The offline circle details screen fails silently and can misbehave. If loading the circle details fails, the user gets no message. If the user taps "enter group chat" or "follow" before the details have loaded, the screen works on missing data. Tapping follow quickly several times can send overlapping follow/unfollow requests that leave the state confused. The wanted result: a failed load shows its error message, taps before load do nothing harmful, and only one follow request is in flight at a time.

Right now the details request's onFail is empty, so a network or server error leaves a blank screen with no explanation. Showing errorMsg through the activity's existing toast helper is the smallest fix. In the click handler, the tv_enter_group_chat case calls data.getIsBrowse() directly, and tv_follow_the_circle goes into attentionCircle(), which reads data.getAttentionFlag(). data is probably only set once the details request succeeds, so both paths can hit a null. I'll return early when data is null in both cases. For follow, I'll fold the check into the existing isClose == 1 guard. Hiding the buttons until load would also work, but it touches layout state in more places.

The follow toggle chooses its endpoint from the current attentionFlag, and the flag only flips after the server replies. Two quick taps therefore both pick the same endpoint before either reply arrives. Disabling tvFollowTheCircle before posting and re-enabling it in both onSuccess and onFail stops that. It has to be re-enabled on failure too, or the button stays dead. A debounce timestamp would be another option, but tying the button to the request's lifetime is more exact. Tests should cover three things: a failed detail load shows the error, taps with null data do nothing, and a second follow tap while a request is pending sends nothing.